Lint and the IDE flag every view lookup in the remote-control activities, such as typeB, Generic, music_ar and sylvania, as a redundant cast. Each field like upButton, meteorButton or screenImage, and the ad banner container, is fetched with an explicit (ImageView) or (LinearLayout) cast in front of findViewById. These warnings bury the ones that matter and add clutter to long, repetitive setup code. The lookups should be written without the casts, in every activity that follows this pattern, and the app should behave exactly as it does now.

Right now typeB's onCreate reads the AdShow and BannerAd preferences, then looks up the banner container as a LinearLayout, and later looks up screenImage and the twenty-four buttons bound to R.id.i1 through R.id.i24. Each lookup wraps findViewById in an explicit cast to the declared type, and each button then gets this activity as its click listener. Generic, music_ar and sylvania repeat the same structure with their own button names and ids.

The casts are a leftover. On the SDK the project probably compiles against, findViewById is generic and returns T where T extends View. The compiler infers T from the assignment target, whether that is an ImageView field or a LinearLayout local, so the explicit cast adds nothing and lint reports it as redundant. I should confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile, and that would be the first thing to fix.

The fix is to delete the cast and leave the assignment as it is. I considered changing the fields to View, or keeping the casts and suppressing the inspection. Suppression hides the noise without removing it. Widening the types would lose the ImageView API that the rest of the class may rely on. With generic inference, the declared type of the field or local decides the view type, which is what the casts were expressing by hand.

Behaviour does not change. The compiler still inserts a checked conversion to the inferred type, so if a layout ever places a different widget under one of these ids, the failure is the same ClassCastException as before, raised at the same lookup. The null behaviour of a missing id is also unchanged. The one case to watch is a findViewById result used with no target type, such as a call chained directly on the result. There inference falls back to View, and the cast is still needed. I have to leave any such spots alone rather than stripping casts mechanically. Every spot I am touching here is a plain assignment to a typed field or local. Final locals, like the banner layout in music_ar, infer the same way.

The same edit has to go into every activity that follows this pattern, not only typeB. Generic, music_ar and sylvania each have a banner container lookup and a block of button lookups. There are probably further remote activities built from the same template, and a project-wide search for casted findViewById calls is the reliable way to catch them all. The comments next to the lookups, about the "yes" substring check for ads and about ids matching onClick cases, stay as they are. The preference reads and the visibility logic are untouched.

For verification, the key point is that the project still builds and the redundant-cast inspection no longer fires on these files. After that, a quick run of each affected screen should show the banner container appearing or hiding according to AdShow as before. Tapping a few buttons, say the first and last ids in typeB, should still reach onClick and update the press image. Nothing new needs a unit test. An existing instrumentation test that inflates these activities would pin down that every id still resolves to a view of the expected type.